The city exam practice screen no longer builds against the updated shared code and libraries. The pager adapter, the answer callback and the "unanswered questions" dialog must compile again without changing what users see: answers are still saved per question, and the dialog still shows only "继续作答" when questions are left unanswered.

Right now, `CityExamPracticeActivity` wires each `CityExamPracticeFragment` through a `setOnAnswerSelected` call. It hides the dialog's cancel button through a `cancelButton` property. Its `PracticeFragmentAdapter` takes a nullable `FragmentManager` and overrides `getItem` to return `Fragment?`. The fragment and dialog APIs now expose these differently. The fragment offers an assignable `onAnswerSelected` property, and the dialog gives the cancel button through `getCancelButton()`. `FragmentStatePagerAdapter` now wants a non-null manager and a non-null `Fragment` from `getItem`, probably because of stricter nullability annotations. So I am adapting the call sites and keeping the behaviour. The shared click extension used by the fragment is also renamed from `f` to `onClick`, and the fragment's calls to it change in the fragment, not here.

For `getItem` I use `fragments!![position]`. Returning null is no longer allowed, and a fallback empty fragment would hide a real wiring mistake. The edge case is a null `fragments` list. That now throws rather than handing the pager a null, which would probably have failed anyway. `getCount` likely guards against it, but that still needs a look. The callers that build the adapter must pass a non-null `FragmentManager`. A test should confirm three things: each page shows its question, a selection reaches `questionBean.saveAnswer`, and the unanswered dialog hides its cancel button.